The splicing recreate test builds its large pictures in an awkward way. It first asks the test helper for a small single-colour PNG, then decodes that file to read the colour back, and then writes over it with a 4000x3000 bitmap through a hand-written stream loop. Test code should be able to get a single-colour PNG of any size in one step, so this test stays short and readable.

Today TestSupport.picture always makes a 64x48 bitmap. The SplicingDrawTest case that recreates the screen needs big images so that the old pages are still decoding when the screen comes back. To get them, it calls picture for "a.png" and "b.png". It then decodes each file to fetch pixel (0,0) and erases a new 4000x3000 ARGB_8888 bitmap with that colour. Last, it compresses the bitmap as PNG back into the same file with FileOutputStream. The decode round trip and the file handling only exist because the helper has no size argument. They also pull java.io.File, FileOutputStream and OutputStream into the test.

I'll add a picture overload in TestSupport that takes a width and a height. The old two-argument form delegates to it with 64x48, so other callers keep the same output. The test then passes the two 4000x3000 files straight to pick with 3, and the java.io imports can go. An alternative is to post-process the files in a local test helper, but that would still write every file twice. The red fallback for colour 0 stays on the shared path. The test should still cover the same case: two full-size pictures picked, then screen.recreate() while their decoding is probably still running.